The country-cell adapter in the country picker still looks up its layout, view ids and backgrounds through the separate app.resources3 holder classes (LayoutResourceIds, IdRes, Drawables). Nearby adapters for languages, countries and the purse lists are moving to the common module's own generated resource class. This adapter should move the same way, so resource lookups are consistent across the module. Its appearance and behaviour must stay exactly as they are now.

Today VptSelectCountryZiAdapter passes LayoutResourceIds.item_vpt_select_country to the BaseQuickAdapter constructor. In convert it uses IdRes.tvTitle, IdRes.tvIcon and IdRes.llBig to bind the English name and emoji. It then picks Drawables.bg_country_selected with white text, or Drawables.bg_country_unselected with #999999 text. Both branches set the color and the background, so a recycled cell carries neither over from its previous item. The migration must keep that.

The other adapters in this group import com.talvono.common.R in place of the app.resources3 holders. I'll do the same here: drop the three holder imports, import R, and use R.layout.item_vpt_select_country, R.id.tvTitle, R.id.tvIcon, R.id.llBig, R.drawable.bg_country_selected and R.drawable.bg_country_unselected. I could keep the holders and re-point them at R. But that leaves two ways to name the same resource, and the sibling adapters are already dropping the holders, so direct R references are the consistent choice. This class uses no strings, so the question of StringResources, which the purse adapters still import, doesn't arise here.

I still need to confirm that the layout, ids and drawables all exist in the common module's R. Nothing else in the logic changes: the same two branches, the same colors, the same views. A useful check is to bind a selected item and then an unselected one to the same holder. It should confirm that the background and title color flip both ways and that the emoji and name text appear. A build that compiles without the app.resources3 imports already shows that every referenced resource resolves.